The download and media code reaches logging and file helpers through several inconsistent paths. VideoDownloadTask imports AppLogger and FileUtils from app.download.res.anim.util, a package whose name has nothing to do with logging or files. Other classes pull differently named AppLogger variants from their own packages. The app-context helper is CommonUtils.toAppContext here and a different name elsewhere. This makes the code hard to follow and keeps classes tied to odd locations. The download task should use the project's shared logger and file utilities under clear names, and it should download and log exactly as it does now.

VideoDownloadTask is an AsyncTask that takes a MediaListBean. It records the bean's path in pendingTasks and turns the given Context into an application context through CommonUtils.toAppContext. In doInBackground it looks at any file already at the destination path. It reads that file's duration with MediaMetadataRetriever and returns true if the duration is positive. If the metadata read throws, it deletes the file. Otherwise it opens a URLConnection and streams the content into the destination file. Throughout, it logs through AppLogger.info, AppLogger.debug and AppLogger.error, and it imports that class and FileUtils from app.download.res.anim.util.

The problem is naming and location, not behaviour. Sibling classes reach the same concerns through different packages and names. One uses app.drive.recorder.user.lib.util.AppLogger with logDebug/logInfo. Another uses app.core.driving.user.lib.log.AppLogger with info/error. A third uses app.sdk.recorder.user.lib.util.AppLogger. The project is settling on one logger, app.util.Logger2, with logInfo, logDebug, logError and logException, and on app.files.FileUtils for file helpers. CommonUtils is gaining descriptive names too, such as getAppContext, createService, isVersionMatch and trackEvent. I want this class moved onto those names so everything points at one place.

The mapping has to keep each level exactly. info becomes logInfo and debug becomes logDebug. The one error call that passes a throwable becomes logException, not logError, so the exception still travels with the message. logError in Logger2, as other callers use it, takes only a tag and a message string. If I mapped AppLogger.error to logError here, the stack trace would be lost. I am not adding wrappers or aliases at the old package path, because that would keep the confusing location alive. The tags, such as "MediaLoadingAsyncTask", and the message text stay byte-for-byte the same, so any log filtering keeps working.

Other files need the same move, and they are being converted alongside this one. A few of them, such as DownloadManager, VideoPlayPresenterImpl and MediaListRequester, call Logger2 after the old logger import is dropped. I need to check that each of them imports app.util.Logger2 or finds it some other way, or they will not compile. I also still need to look at whether anything else imports FileUtils or AppLogger from app.download.res.anim.util before those classes can be removed. ServiceLocator is still imported from that package, so the package itself stays.

No logic changes, so a compile-clean build is the main check. A test should confirm that constructing VideoDownloadTask still stores the application context and registers the bean's path in pendingTasks. It should also check that an existing file with a positive duration short-circuits to true. Finally, a forced exception during download should still reach Logger2.logException with the throwable attached.